The message group screen borrows its back-button and pull-to-refresh handlers from the item detail screen. This ties it to another screen's behaviour. Back and pull-to-refresh on the message group list should be handled by listeners that belong to this screen.

Right now MessageGroupActivity wires its back FrameLayout to ItemDetailBackListener(this) and the list's refresh callback to ItemDetailRefreshCallback(this). Both are named for the item detail screen. Whatever they do inside is written with that activity in mind. A refresh should reload message groups, so it probably needs to reach this activity's own loading logic. Borrowing the classes means any change to item detail silently affects this screen. I'll give the activity its own GroupBackClickListener and GroupPullRefreshListener, each taking the activity. The item-click listener, MessageGroupItemClickListener, already follows this pattern.

Elsewhere in the project, refresh completion is being renamed from j() to onRefreshComplete(). The new refresh listener and the group load path should use that name. I still need to check that the refresh listener triggers the group reload and that the load ends the refresh. A test should confirm that back finishes the activity and that pull-to-refresh reloads the groups and stops the spinner, including on failure.